Saving an UploadVideoDao entity fails because its cursor calls collect313311 with one argument too many. NoteCursor has the same problem. The call has to match the method's parameter list so the module builds and publishTime is written under its own id.

In UploadVideoDaoCursor.put, collect313311 is called with the cursor, the entity id and flag 2, then the publicStatus string slot (__id10 and publicStatus), three empty string and byte-array slots, and the publishTime long under __ID_publishTime. After that come twelve integer zeros before the 0.0f float and the two trailing zeros. Counting against what collect313311 probably expects, the remaining long and int id/value pairs plus the float id come to eleven ints. The extra zero means the call probably doesn't resolve to any overload, so the class won't compile. If it did resolve, every later slot would shift by one.

The fix is to drop one zero so eleven remain before 0.0f, and to leave the real arguments and the id-assignment comment as they are. The values passed don't change. The call writes only one long, and every slot after it is empty. NoteCursor has the same surplus and needs the same correction, and other cursor classes are probably worth checking for it. A test should put an UploadVideoDao with and without publicStatus, read it back, and confirm that publishTime and publicStatus round-trip and the assigned id is set on the entity.